The markdown alerts need default icons for their five kinds: note, tip, important, warning and caution. The icons already exist in Icons, but nothing ties them to the alert order used by the composition-local defaults (kind 25). Each alert kind should resolve to its intended icon in that order.

Icons already builds the vector sources ICON_A through ICON_E. ICON_A, ICON_B and ICON_C are probably IconPath-based, since ICON_C wraps IconPath((byte) 29). ICON_D and ICON_E come from IconPathVariant with bytes 0 and 1. Nothing gives them an order matching the alerts. The defaults code for kind 25 in CompositionLocalDefaults needs to pick them positionally as note, tip, important, warning, caution. I add five ordinal aliases, iconFirst through iconFifth, pointing at the existing instances. I don't build new sources because one shared instance per icon keeps identity stable, the same way DefaultHolder shares a single DEFAULT. I should check that the field declarations keep the aliases after ICON_A–E, so class init never reads a null.

The CompositionLocalDefaults code for kind 25 still needs a look to confirm it reads the aliases in this order. The same goes for kinds 13 and 26, which now build DefaultHolder with a kind byte. A test should assert each alias is the same object as its ICON_ constant, and that the kind-25 default yields the five icons in alert order.